The login data-download screen still calls general-purpose helpers through the old `util` package. These are a logger, a date formatter, and a grab-bag class misleadingly named `DateUtils` that also applies settings and labels, checks the SD card, reads the version code, colours the status bar and holds currency format state. Other screens are moving onto the consolidated `app.util` helpers, including the existing `AppLog`. This screen should do the same so that there is one home and one set of static currency values. Login, settings application and logging must behave exactly as before.

This activity runs the post-login sync and then sets up preferences. It loads the latest `SettingDao` for `currentCompany_DBID`. If a setting exists, it applies it, then applies its labels or creates a default label. If no setting exists, it creates default settings. Finally it copies `currencyCode`, `isUseCurrencySymbol` and `isPlacedBeforehand` from preferences into static fields, with "USD", 1 and 1 as the fallbacks. Apart from the sync and the database reads, all of this goes through `util.DateUtils`. So do `completeLogin`'s SD-card check, the version code stored as `VersionCode` when message 103 arrives, and the status bar colour in `onCreate`. Debug output goes through `util.AppLogger.logDebug`, and `DateFormatter` is imported from `util`.

The problem is that the helper code lives in two places. Other screens already import `app.util.AppLog` and call `logDebug` on it, yet this file still uses the older logger. `DateUtils` is no longer really about dates, which makes it hard to find anything in it. The plan is to move this file onto the `app.util` equivalents: `AppLog` for logging, `app.util.DateFormatter`, and a general `AppUtils` in place of `DateUtils`. Each call keeps the same method name and arguments.

I could leave the old classes as thin forwarders, but that is riskier than it looks. The currency fields are mutable static state. Other code probably reads them when formatting amounts, and the currency screen writes its own cached copies. If two classes each held a copy, this screen might write one while the formatters read the other. New users would then see stale symbol or placement settings right after login. There must be a single owner of those statics, so every caller, this activity included, has to point at the same class. A direct switch is better than an alias.

Some edge cases need checking. The fallback values written here must stay the same, because fresh accounts without those preference keys depend on them. `getVersionCode` must still return something that fits in the float stored under `VersionCode`, or the upgrade check elsewhere will misbehave. The `isDownloading` guard and the handler sequence (messages 102, 103, 104 and 200) are untouched; only the class each helper call goes through changes. The debug strings stay the same, so any log filtering still works.

Other files have to change alongside this one. `NewBusinessActivity1`, `PreviewActivity` and `Country_CurrencyActivity` import `DateUtils` too and need the same switch. One stray `AppLog.qureryData` call should become `logDebug`. I still need to search the project for any remaining `util.DateUtils`, `util.AppLogger` or `util.DateFormatter` references, including Kotlin files and XML or reflection-based uses. Only once that search is clean can the old classes be removed.

A test should pin down the settings bootstrap. With a stored setting and label, the preferences should be applied. With no label, a default label should be created. With no setting, defaults should be created. With the currency keys missing, the shared statics should end up as "USD", 1 and 1, and they should be the same values the formatting helpers see. Completing a login should still store `VersionCode` and set `islogin`. Without an SD card, the screen should still show the no-SD-card toast. A compile-level check that nothing imports the old package would guard against the split coming back.